The points-history screens keep their date-filter bounds in a type called `g5_2`, and it is unclear what that type is. The redeemed-points history, the earned and DBT points histories and the earnings screen all pass these start and end dates to their filtered queries. Anyone reading or changing the filter code has to guess what kind of value a date bound is. I want every screen to use the OData SDK's `LocalDateTime` type for these bounds, consistently. Filtering must behave exactly as it does today: same boundaries, same empty-filter handling, same queries.

In this fragment, `startDate` and `endDate` are fields of type `g5_2`, written with the fully qualified name. `applyFilter` fills them from `selectedStartDate` and `selectedEndDate` through `V(dayBoundary(...))`, passing `false` for the start and `true` for the end. If nothing was picked, they stay null. The same type appears in the parameters of `getFilteredRedeemed` and in the static `getStartDate` and `getEndDate` accessors. The name says nothing about what the value holds, and these bounds run into the view model's queries, which makes the code hard to reason about.

I will replace `g5_2` with `com.sap.cloud.mobile.odata.LocalDateTime` everywhere in this file. I will keep the fully qualified style the file already uses rather than adding an import, so the edit stays narrow.

The type cannot change in this file alone. The getters hand these values to other code, and the sibling fragments build the same bounds. `EarnedPointsHistoryFragment` and `DbtPointsFragment` use `O(...)` with 00:00:00 and 23:59:59. `MyEarningsFragment` uses both `V` and `O`. All of them feed `rewardPointsViewModel.loadPointsHistory`, so they have to move together. I still need to check that view model's signature, `AppUtils.validateDate`, and any other callers of these getters. They probably declare the old type as well.

Behaviour must not change. `V` and `O` are still called with the same arguments, `dayBoundary` is untouched, and a null selection still gives a null bound. So the redeemed-list check that shows the "select filter" toast when `transactionTypeForFilter` is empty and `startDate` is null keeps working.

A test should pin down three things. First, that `applyFilter` with both dates selected produces bounds at the start and end of the chosen days. Second, that an unselected date leaves the bound null. Third, that the values returned by `getStartDate` and `getEndDate` are the ones passed to the filtered query. In `MyEarningsFragment`, the string built by replacing "T" with a space should also stay the same.